A voice-only take that runs all the way to the end of the song should give a voice file as long as the backing track, with silence filling the part where nobody sang. That file must also decode without errors. No test covers this today. A take can come out too short, or come out with a broken container or stream, and nothing would catch it. I want a test that sings a voice-only take past the song's end and checks the file handed to the preview. It should confirm the file has the track's length and decodes cleanly.

The record tests already go through a voice-only take from home with the `DeviceAudioSystem` and `Microphone` shadows. They pick up the next started activity and read its "Voice" extra. Other tests use `ShadowMediaPlayer.setMediaInfoProvider` to control how long the player reports the song to be. None of them looks inside the voice file that comes out. Robolectric's stock `ShadowMediaMetadataRetriever` only returns metadata that a test has registered for a given source. So any app code that asks `MediaMetadataRetriever` for a real file's duration gets nothing useful, unless the test supplies an answer.

The padding probably depends on exactly that: the app reads the track's duration through `setDataSource(Context, Uri)` and `extractMetadata(METADATA_KEY_DURATION)`. I could register a fixed duration through the stock shadow. But then the test would check padding against a number I made up, not against the file that is actually on disk. Instead I'll add a small shadow, `MediaReader`, that extends `ShadowMediaMetadataRetriever`. It keeps the uri's path and, for the duration key, runs ffprobe on that path. It turns the seconds into rounded milliseconds as a string, which is the format the real retriever returns. Any other key returns null. A plain `ffmpeg(String...)` helper runs a command with stderr merged into stdout and returns what it prints. If the tool can't be started, it throws `IllegalStateException`. This means the test machine needs ffmpeg and ffprobe installed, so that needs checking wherever these tests run.

The test sets the player's reported duration to 60000 ms and starts a voice take from home. It then moves the clock to 61000 ms past uptime, so the take is sung past the end. Next it reads the "Voice" extra and makes two checks. First, a full decode with `ffmpeg -v error ... -f null -` must print nothing. Since stderr is merged, an empty string means no decode errors. Second, ffprobe must report the file's duration as 3.0 seconds within 0.3. That 3.0 differs from the 60000 ms the player claims. The padding target probably comes from the track file's real length as read through the retriever, and that file is probably about three seconds long. I should confirm this against the test asset before trusting the expected value.

Some details need care. ffprobe's output has a trailing newline, so I trim it before parsing. The tolerance covers container and encoder framing, which rarely lands exactly on a whole second. The shadow keeps only `uri.getPath()`, which works for file uris but would not resolve content uris. That is fine as long as the app passes a file uri, which is worth a look.

Only the test class changes. It needs imports for `Context`, `Uri`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`. The new shadow is enabled only on this test through `@Config`, so other tests keep the default retriever behaviour. The test should pin down two things: a take sung to the end reaches the track's length, and the result decodes with no errors.